Property-change callbacks and property-reference helpers across the codebase are typed against a local PropertyRef type instead of Kotlin's standard property reference class. The callbacks should receive the same type the Kotlin runtime produces, so that overrides line up consistently and casts behave correctly.

MainLayoutObserver overrides onValueChanged with a PropertyRef as its first parameter, and it imports kotlin.jvm.internal.Intrinsics but nothing for the reference type. Sibling classes are inconsistent. ToggleSubscription also takes PropertyRef, while ToggleStateListener takes PropertyReference. Holder classes such as PlayerHolder and SharedUiHelpers construct PropertyRef directly. Because these types differ, the overrides probably do not line up cleanly with the base observable property, and they diverge from what the Kotlin runtime hands in. The fix is to standardise on kotlin.jvm.internal.PropertyReference1Impl. That means changing the parameter type, adding the import, and also switching the subclasses and constructor calls elsewhere.

I could instead keep PropertyRef as a thin local alias, but that keeps two types in play. The base classes ObservedProperty, ObservableProperty and ChangeObservingProperty need a look to confirm their abstract signatures match the new parameter type. The body's casts depend only on kind, so they stay as they are. A test should check that a change notification reaches onValueChanged with a PropertyReference1Impl.